The accessors on the Arcade plugin class have names that don't match what they return. getArenas() returns the loaded game types. getSpawnPoint() and getExitPoint() return the leaderboard and toggler hologram locations. getMessages() returns the version adapter. getHandler() returns the player data manager. Others are just as misleading. Anyone reading the player join/leave code or the commands has to look up each getter to learn what it really is. Please give the accessors names that say what they hold, and update every caller so behaviour stays exactly the same.

PlayerDataManager.addPlayer builds a GamePlayer2 and calls onJoin on every entry of arcade.getArenas(), which is really the array of GameType2 games. It then attaches a leaderboard hologram at getSpawnPoint() and a game-menu hologram at getExitPoint(). Both fields are actually leaderboardSpawn and togglerSpawn. Next it puts the player in the map and calls Arcade.getMessages().onPlayerJoin, where getMessages() returns the version adapter. removePlayer does the reverse through the same misnamed calls. The logic is fine; only the names mislead, and every caller inherits that confusion.

I'm renaming at the source in Arcade rather than leaving the old names as deprecated aliases. Aliases would keep both vocabularies alive, and these names are only used inside the plugin as far as I can tell. The new names are:
- getGames
- getLeaderboardSpawn / setLeaderboardSpawn
- getTogglerSpawn / setTogglerSpawn
- getVersionAdapter
- getPlayerDataManager
- getArcadeConfig
- getQueryRunner
- getEntityTracker
- getAutoJoin
- getCommandWhitelist
- hasLeaveDelay
- isCommandPermissionRequired
- getLeaveMaterial
- getGameByName
- isViaBackwards

Every call site has to move with them: this file, SetLeaderboardCommand, AutoJoin, AutoJoinListener, and probably more that still need a grep.

In this file I keep the order of operations exactly as it is. Arenas still see the player before the map put. The null checks on both locations stay. Queue cleanup still runs after every game's onLeave. One thing to watch is that GameType2 has its own getArenas() returning a map of arenas. That one must stay, and only Arcade's array getter is renamed. SetLeaderboardCommand has a comment that mentions setSpawn/getSpawnPoint, which should be updated too. Compilation is the main check. A test should confirm that join still fires onJoin for each game, creates holograms only when the locations are set, and that leave of an unknown player does nothing.